In the child order adapter, the local variable holding the first order item in a child order has an unclear name, `obtj`, which makes the store cover and name binding hard to read. It should get a descriptive name with no change in behaviour.

In the bind method of MyOrderChildAdapter, when a child order has a non-empty orderItems list, the code casts the first element to OrderItemsBean and keeps it in a local called `obtj`. If its brand is present, the brand logo is loaded into iv_store_cover through GlideUtils, with icon_store as the placeholder. The brand name goes into orderitem_text_storeadress, and both fall back to an empty string. The name `obtj` says nothing about what the value is. The logic is fine; it is only hard to read.

I'll rename the local to `firstItem` and touch nothing else. The null checks, the size check, the cast and the fallbacks stay exactly as they are. The variable is local to this block, so no other code needs to change. I could also drop the redundant safe calls after the brand null check, but that goes beyond a pure rename, so I leave them. Existing adapter behaviour tests, if there are any, should still pass unchanged.